Deleting a playlist from its confirmation dialog is broken. The delete action looks for the playlist's button in the dialog's own layout, but the button belongs to the playlist selection screen, so confirming can crash instead of removing the file. Confirming should delete the chosen playlist's file.

Right now the positive-button branch of the dialog's click listener calls findViewById(buttonId) in PlayListDialog itself. It casts the result to Button and builds the PlaylistFile name from its text plus ".m3u". That id is a button on SelectPlayList, not on this activity, so findViewById probably returns null. Then button.getText() throws, and the playlist is never deleted.

I could try to reach the other activity's views, but that reaches across activities. The cleaner route is for SelectPlayList to pass the name along with the id when it starts the dialog, as a "playlistname" extra. Its long-click handler does that now. Here I only read getIntent().getStringExtra("playlistname") and append ".m3u". If the extra is missing, the name becomes "null.m3u", so every caller has to supply it. A test should long-press a playlist, confirm, and check that the matching .m3u file is gone without a crash.